The order record screen decides which tabs, labels and presenter calls to use by comparing the saved "juseId" against the bare numbers 1 and 2, and it does this in several places. Other screens, such as the shop details and express tracking screens, repeat the same kind of literal checks. Nobody reading these checks can tell which number means blogger and which means merchant without tracing through the code, and it is easy to mistype a value. I want the role checks to read by role name and use one shared definition, with no change to what any screen shows or requests.

Right now the order record fragment calls getInt("juseId") and compares the result with literal integers. A value of 2 gives three tabs: tvType2 is relabelled "待完成", the divider view and tvType4 are hidden, and the fragment uses the plain presenter calls DaiFaHuo, DaiWanCheng and YiWanCheng. Every other value gets four tabs and the ShangJia variants. The tvType4 click handler asks for ShangJiaYiFaBu only when the value is 1. onLoadMoreRequested and refreshData branch on 2 in the same way. From the toast in the shop details screen ("只能博主才能领取任务", claiming blocked at 1), 1 is the merchant role and 2 is the blogger role.

The trouble is readability and keeping things consistent, not wrong behaviour. The same magic numbers are spread through this fragment and at least two activities, so a reader has to work out their meaning each time. If the mapping ever changes, every site has to be found by hand. The project already has a SealConst class in utils, which looks like the place for shared constants, so I will define BOZHU_ID for the blogger role (2) and SHANGJIA_ID for the merchant role (1) there and replace each literal with them. I considered a local constant in each class or an enum. Local constants would keep the duplication going. An enum would mean converting the stored int at every read, and the presenter methods already take the raw int. Two int constants next to the existing shared ones are the smallest change that fixes the readability problem.

I have to keep the checks exactly as they are. The tvType4 branch compares against 1 while the rest compare against 2, and the else branches cover "anything not 2", not "exactly 1". That means a role value other than 1 or 2 still falls through to the ShangJia calls, and still gets no request on the tvType4 tab. I will not change that asymmetry here. Each literal maps one-to-one onto its constant, so the comparisons themselves stay the same. The existing comments still say "juseId 2" and "juseId 1". I can leave them for now, but they should probably be brought in line with the names later.

Other places need the same update. ShopDetailsActivity's claim-task guard becomes a SHANGJIA_ID check, and LookExpressInfoActivity's receipt-confirmation block becomes a BOZHU_ID check. Each file needs the SealConst import. Other classes that read "juseId" against literals still need a look so the conversion is complete. Otherwise the raw numbers and the named constants end up living side by side.

The constant values are what a test needs to pin down: BOZHU_ID must equal 2 and SHANGJIA_ID must equal 1. If they were swapped, every screen would quietly invert its behaviour. A fragment-level check would also help. With juseId 2 it should show three tabs and call DaiFaHuo on the first tab. With juseId 1 it should show four tabs and call ShangJiaDaiFaHuo, and selecting tvType4 should trigger ShangJiaYiFaBu with page 0.